Our activities and dialog fragments still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Recent Android SDKs make these casts redundant, so lint flags them and they clutter view-lookup code. We want the redundant casts gone across the app, with behaviour unchanged.

In MessageActivity.getViews, each field (messagesRecycler, headerRow, newMessages, newMessageEditText, name, phone, plate, vehicle) is assigned from findViewById with a hand-written cast to its type. Since findViewById became generic, returning whatever type the assignment target expects, the cast adds nothing and only triggers redundant-cast warnings. The same pattern shows up in ServiceRequestActivity, CustomerSearchActivity and SelectTechnicianDialogFragment, including calls on dialogView and view, so I will clean them all in one pass instead of file by file.

Dropping the cast does not change runtime behaviour. A wrong type at a given id still fails with a ClassCastException at the assignment, as it does today. The only place inference could fail is a call not assigned to a typed variable, such as a chained call, where a cast would still be needed. Every spot here is a plain assignment, so inference covers it. I should confirm the compile SDK is at least API 26, where the generic signature appeared. A clean build plus launching each screen is enough to check this.